In the full-screen image viewer, tapping a thumbnail in the strip can select an image several times for one tap. Dragging along the strip to scroll also selects whatever image the finger started on. A thumbnail should select its image exactly once per tap, and a drag that scrolls the strip should select nothing.

Today MultiImageListAdapter sets an OnTouchListener on each imageView_product that calls templateListner.OnClickImage(v, position) on every event it receives (down, move and up) and returns false. So one tap reports several times, and a drag reports on its down event before the list has decided to scroll. The obvious fix is a click listener, and that is what I am doing in the pager adapter. Here it fails because the thumbnail takes focus in touch mode, as the requestFocus call suggests. A focusable-in-touch-mode view spends the first tap on gaining focus, so the first selection would be lost. I will instead report only on ACTION_UP and return true. Keeping the gesture is what delivers the up event to this view. When the user drags, the RecyclerView intercepts and sends a cancel, so no up arrives and nothing is selected. The position captured at bind time can still go stale if items move without a rebind; this fix leaves that as it is.

The test should pin down three things. A drag starting on the second thumbnail leaves the pager at 0. A down-up tap on the third thumbnail moves it to 2. Tapping the pager's image hides the strip, and swiping it does not.